The observer that reacts to the news-tabs response toggles its recycler view and empty-state view with bare integers passed to setVisibility. Several other observers across the app do the same with their progress bars, error views, containers and overlays. A reader has to remember which number means shown and which means gone, so these calls are hard to review and easy to get wrong. The visibility intent should read plainly in the source everywhere, with no change in behaviour.

In TabsDataObserver the response handler first hides the recycler view through the binding, then sets the empty layout's emptyView to visible when the loaded list turns out empty. That check runs in the success path and again in the failure path, which ends with a toast. All three calls pass raw ints, 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is that the meaning is hidden behind magic numbers, and someone could mistake 8 for INVISIBLE.

I'm replacing each literal with the named View constant and adding the android.view.View import. An alternative would be a small helper or a Kotlin-style extension such as show()/hide(). That would add a new abstraction for a purely cosmetic change and would not fit files that call setVisibility directly, so I'm not doing it. Control flow, the emptiness checks and the toast stay as they are. The compiled values are identical because the constants inline to the same ints.

The same pattern appears in the progress and error-view observers for the web activity, the fragment container switcher, the overlay close consumer, the feed loading observer and the hot-news list refresh observer. Those all need the same substitution and import, and probably other files do too, so I should search for any remaining setVisibility calls with literal arguments. A test can stay simple: drive the observer with a successful empty response and with a failed one, then assert that the recycler view is GONE and the empty view is VISIBLE.